The flag on the player activity that holds whether audio passthrough is on is named the reverse of what it means. The apply listener stores the switch's checked state in it, and the menu checkmark and dialog switch read it as "on". The misleading name invites inverted-logic bugs, so it should say what it means.

Right now the flag on VideoPlayerActivity called audioPassthroughDisabled actually holds whether passthrough is on. PassthroughApplyListener writes the switch's isChecked() value into it, the same value saved under the "audio_passthrough" preference. ActivityAction uses it to set the switch's checked state. In the player control click listener the passthrough checkmark is shown when this flag and hasAudioTrack are both true, and the comment there repeats the wrong name. So the behaviour is consistent, but the name says the opposite, and anyone who reads it literally would negate it and break the menu or the dialog.

I'll rename rather than flip the value, because every reader and writer already treats true as enabled. Flipping would mean inverting each use and the preference mapping for no gain. The rename has to cover the field declaration, the dialog setup, the apply listener and this menu code with its comment. I should still check for other references to the old name. A test should confirm the checkmark appears only when passthrough is enabled and an audio track exists.